The address screen's helper classes, including the area selector's confirm callback, name their parameters and locals generically: paramAddressInfo, paramMessage, paramString, localMessage, paramInt and the like. These names say nothing about what the values are, so the fallback-to-first-entry logic and the message plumbing are harder to read and review than they should be. The parameters and locals should carry names that describe their role, such as the address info being confirmed, the handler it writes to, or the response text. Behaviour must stay exactly the same: the same ids, the same area text, the same messages.

In DefaultAddressSelector, onConfirm takes the picker's AddressInfo as paramAddressInfo. It fills selectedProvince, selectedCity and selectedDistrict from the first entry of their lists when nothing was picked and the list is non-empty. It then writes pid, cid and did into the activity reached through handler.activity, falling back to "" when a level is still null. Finally it joins the three names with single spaces into areaText. The constructor takes paramAddressMessageHandler. None of this is wrong, but the generic names make a fairly dense method harder to scan.

The need is readability only, so I am renaming and nothing more. The constructor parameter becomes handler, matching the field. That means the assignment has to stay this.handler = handler so it does not assign the parameter to itself. The confirm parameter becomes addressInfo. I am leaving the null-or-empty checks, the ternaries and the concatenation alone. The "P  D" double space for a missing city is documented in the comments, and changing it here would mix behaviour into a rename. Extracting a shared helper with AddressSelectionListener, which repeats the same fallback block inside its areaData != null check, is tempting. It would still change structure across classes, so I keep the two copies parallel and only rename them the same way.

The same cleanup applies to the sibling classes. AddressSelectionListener gets addressInfo and activity. AddressMessageHandler's dispatchMessage gets message. The two request callbacks and DefaultAddressHintCallback get statusCode, result and rawBody in onFailure and response in onSuccess. localMessage in the callbacks becomes message, which fits their onFailure methods, since those already use a local named message. The names I pick must not shadow fields that the bodies read. Here the bodies reach the activity through this.activity or this.handler explicitly, so the renamed parameters do not change what is referenced. I still need to check the unseen parts of these methods for any bare use of a name that now collides. I also need to check that no override loses its annotation match; parameter names do not affect overriding, so that should be fine.

Tests should confirm the behaviour is unchanged. Confirming with nothing selected and non-empty lists should pick the first entries. An empty cities list should give cityId "" and area text "P  D". The callbacks should still post what values 1002 and 1004 with the raw response as obj.